The default Spawn place seeded on startup is broken. Each config write overwrites the one before it, so Spawn ends up stored as the single string "Server" and not as coordinates plus a founder. Teleporting to a place also fails, because the stored coordinates are cast straight to Double. The default place and teleporting to any stored place should both work.

On enable, after saveDefaultConfig, the plugin writes "Places.Spawn" four times in a row, to "0" three times and then to "Server". Each set replaces the previous value, so the only thing left is the string "Server". The teleport code expects each place to be a list of X, Y, Z followed by a founder. It reads place.get(0) through get(2) and casts them directly to Double. That cast throws for Spawn, whose entries would be strings. It probably also throws for any value that comes back from YAML as an Integer or a String, not a Double.

I'll seed Spawn with one set of a list of "0", "0", "0", "Server", built with Arrays.asList, and add the import. For reading, I'll parse each coordinate with Double.valueOf(place.get(i).toString()). That accepts strings, integers and doubles alike, so I don't have to make every writer store Double exactly. The code that saves new places still needs a look to confirm it uses the same four-element order. A test should check that /place Spawn teleports to 0,0,0 and that a place saved with whole-number coordinates also teleports without a cast error.